The callback dispatcher ActionFunction still has branches that send unexpected kinds to the yads helpers gf0 and nq0, even though the program only ever creates kinds 0 and 1. Drop those dead paths and the yads dependency. An unrecognised kind should fail loudly with a clear error, not hit a cast into unrelated code.

Right now ActionFunction switches on kind. Kind 1 casts target to (Int) -> Any?, calls it with 2 and returns Unit. Kind 2 calls gf0.c on target cast to gf0, and every other kind goes to nq0.F. So any stray kind, including negative or large ones, silently ends up in nq0 and gets a ClassCastException or some unrelated behaviour. The task says only kinds 0 and 1 are ever created. That makes the gf0 and nq0 branches dead, and they are the only reason this file imports yads.

I am replacing both with one else branch that throws IllegalArgumentException("Unknown kind $kind"). This drops the yads imports and turns a misuse into a clear error. I am not keeping kind 2 as a no-op, because returning quietly would hide a bad caller. The sibling dispatchers (TypedInvoker, LongValueFunction, SaveActionFunction, ClickActionFunction) need the same treatment, and I should still grep for any other callers that build these objects with kind 2 or higher. Tests should check that kinds 0 and 1 behave as before and that kind 2 and an arbitrary other value throw IllegalArgumentException with the kind in the message.